The picture-text screen calls an unclear utility member, W_2.a, to tell the user that the text field is empty. It also uses ColorAdapter for its horizontal swatch row, while the paint-brush screen is moving to FrameAdapter for the same purpose. Other screens and dialogs in the app are being moved to the readable toast and file helper calls. This screen should match them so its behaviour stays the same and the code is easier to follow and maintain.

Today PicTextActivity shows its empty-input warning through W_2.a with a raw resource id, 2131755205. It builds its color list with ColorAdapter on rvColor, with the activity registered as the item click listener. The W_2 name says nothing about what it does. The sibling dialogs (EditDialog, CreateDialog) and the tonal and shot-result activities are switching their toasts to ToastUtils.showShort, so I'll do the same here. I'll keep the exact numeric id instead of looking up an R.string name, because I can't confirm here which string it maps to and guessing could change the message. For the swatch row, PicPaintBrushActivity is moving from ColorAdapter to FrameAdapter while keeping its ColorBean list. I'll mirror that so the two editors share one adapter, and change the field type, the import and the construction together.

Switching adapters is the riskier part. I need to check that FrameAdapter accepts ColorBean items and that the selection handling in onItemClick still works with it. The code uses tmpPos and probably a selected flag on the bean, and that logic must render the highlight the same way. A test should check that tapping tvPicTextAdd with an empty etPicText shows the same short toast and does not update tvPicText. It should also check that tapping a swatch still colors the text and moves the selection.